In ClassifyAdapter, local variables holding a PostListBean.DataBean have unclear names: `bean1` in the loop that syncs attention state, and `datas` in the type-0 bind branch. Rename them so the code reads clearly, without changing any behaviour.

Two spots in ClassifyAdapter cast an element to PostListBean.DataBean and keep it in a poorly named local. In the loop over dataList, the cast result is called `bean1`, next to the loop variable `bean`, which makes the two easy to mix up. There, when accountId matches the incoming data, the code copies isAttention onto the post. In the bind code for type 0, the cast item is called `datas`, a plural that suggests a collection even though it holds a single item. I will name both `post`, since that is what the object is, and using the same name in both places keeps them consistent.

This is a rename only. The instanceof check, the null guards, the TextUtils.equals comparison, the isAttention assignment and the holder.bind(…, position) call all stay the same. The new name `post` does not clash with anything in either scope, so no other code needs to change. Existing tests of the attention sync and binding should still pass as they are.